Binding a third-party account from inside the game does not work as expected. Choosing to bind Facebook, Google, Twitter, LINE or Naver sends that platform's unbind request instead of a bind request. When a LINE or Naver bind does complete, the result is reported as a Twitter bind. Binding should actually link the chosen platform, and each result should name the right platform, so the game and the stored user type stay correct.

Today bindAccount first calls GlobalLoginManager.platformLogout. On success it hands off to the private dispatchBind. Despite its name, dispatchBind switches on the UserType and calls unbindFacebook and the other unbind helpers. So a bind request from the game ends in an unbind call. Separately, the request callbacks in the LINE and Naver bind methods both pass UserType.TWITTER_TYPE to handleBindResult. That is a copy-paste slip, and it makes those results look like Twitter binds.

The switch itself is a correct unbind dispatch, and BaseBindManager declares an unbind with this signature. So I won't rewrite its body to call bind helpers. Instead I'll make it the public override of unbind and have bindAccount call bind after the platform logout succeeds. I still need to check that bind exists with this signature and sends each type to its bind request, not an unbind one. I also need to check how unbindAccount reaches the unbind dispatch now, so I don't leave two paths. The comment in bindAccount should refer to bind rather than the old name. The documented behaviour stays as it is: only the five listed types send a request, and any other type does nothing and never calls the callback.

For the LINE and Naver bind callbacks, the fix is to pass LINE_TYPE and NAVER_TYPE. A test against the local backend should bind through the SDK and check that the request sent is a bind request for that platform, not an unbind one. It should also check that LINE and Naver results come back labelled with their own type rather than Twitter.